In the download-by-category list, a row whose title is null or empty loses its date and title text, and that text is not cleared. A recycled row can then show another item's title or attachment name. Every row should render fully, with an empty round icon when there is no title. Missing fields should show as blank, not as stale text.

In DownloadbyCategoryAdapter's getView, the round icon is built from the title's first character through alp.charAt(0). A null title throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. The surrounding catch then swallows the exception, so the rest of the row setup, the date and the title, never runs. Because the views are recycled, those TextViews keep whatever the previous row put there. The attachment and title blocks also only set text when the value is non-null and never clear it otherwise, which leaves stale text too.

I'll compute the icon letter as a String: alp.substring(0, 1) when alp is non-null and non-empty, otherwise "". The existing ""+x concatenation still works with that. I prefer this to a separate early-return branch because the date and title code after it then always runs. I'll add else branches that set attach_txt and title to "". A test should bind a row with a null title and one with an empty title after binding a populated row, then check that the icon is blank, the date is set and the title and attachment views are empty.